The DER encoders for the Kerberos and SPNEGO messages (PaPkAsRequest.encode, NegTokenResp, NegTokenInit, ApReqToken) name their intermediate writers w0, w1, w2, w3, seq2, seq3. These names say nothing about which stream holds what, so the nesting of tags is hard to check against the ASN.1 layout. Give the writers descriptive names that say what each one holds. The encoded bytes must stay exactly the same.

In PaPkAsRequest.encode, w1 holds the INTEGER for protocolVersion, w3 holds the INTEGER for messageType, and w2 is the sequence body. The body gets explicit context tags [0], [1] and [2], with [2] carrying request.toDerSequence().getEncoded(). Last, w0 wraps the body in tag 0x30. The digits in these names follow neither creation order nor nesting, and w0, created last, ends up as the outermost writer. That makes the method read backwards. I'll rename them versionStream, typeStream, bodyStream and sequenceStream. The writer calls, their order and the tag bytes all stay the same, so the output bytes should match exactly. I'm only renaming, not restructuring. Folding the writers into a helper would change more than a reviewer needs to check.

The same naming problem exists in the sibling encoders, and I'll use the same words there so they read consistently. In NegTokenResp, seq2Content becomes negStateContent, seq2 becomes bodyStream and seq3 becomes sequenceStream. In NegTokenInit, seq2 becomes sequenceStream. In ApReqToken, w0 becomes wrapper. Since nothing changes behaviorally, existing tests should be enough to cover this. A test that pins the exact encode() bytes for a known PaPkAsRequest would catch any accidental reordering of the writeTagged calls.